The camera action for the Ralvalia watch-face customise screen sits in a class named RalvaliaCustomiseWatchFaceFragment$d, a name that says nothing about what it does and is awkward to reference from Java. Give it a clear, descriptive name and update every user of it, without changing what tapping the camera control does.

In FragmentClickListener, case 16 casts the fragment to RalvaliaCustomiseWatchFaceFragment and builds a RalvaliaCustomiseWatchFaceFragment$d from it. It then gets the fragment context and decides, by a result value, whether to run the action at once (result 0) or request camera permission through the launcher first. The $d name tells a reader nothing, and the dollar sign makes it look like an inner class reached from outside its host. The comment and surrounding logic make clear that it is the camera action, so I am giving it a top-level name, RalvaliaCameraAction, in the same package. Callers should still import it from there, and it still takes the fragment in its constructor.

Only the type changes in this listener. The context lookup and the permission branch stay as they are. The class itself has to be renamed or moved in its own file, and any other references to the $d name need a look, probably inside the fragment itself. A test should check that clicking the camera control runs the action directly when the check returns 0, and goes through the permission launcher otherwise.